Thai text loaded from the server shows up garbled wherever the app turns a response stream into a string. Each byte currently becomes a separate character. Responses should be decoded as UTF-8 so Thai brand, model and promotion text displays correctly.

Right now `Util.inputStreamToString` reads the stream one byte at a time and appends `(char) pByte` to a `StringBuffer`. That maps every byte to one char, so it only works for single-byte text. The server's Thai text is UTF-8, where each Thai character takes several bytes, and this turns it into mojibake. The doc comment already admits as much. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `toString("UTF-8")`.

Decoding the whole buffer at the end is the point: decoding per byte or per chunk could split a multi-byte sequence. I keep the byte-by-byte read loop, the close, and the null-on-exception behaviour so callers see no other difference. `toString("UTF-8")` can throw `UnsupportedEncodingException`, but the existing catch already handles that. `LoadData` has a private copy of the same routine with the same flaw, so it needs the identical change. A test should feed UTF-8 Thai bytes and assert that the original string comes back intact.